The add button views and their presenter still refer to AddButtonContract$View and AddButtonContract$Presenter, and the broadcast views use BroadcastContract$View and BroadcastErrorContract$Presenter in the same way. These flat, dollar-sign names are unclear and awkward to use. Each view/presenter pair should be referred to through one contract, as nested View and Presenter types, so the code is consistent and easier to read.

Right now AddImgButtonView implements AddButtonContract$View and keeps an AddButtonContract$Presenter field. That type appears in setPresenter, getPresenter, the static presenterOf helper and the AddClickListener's onClick, which fetches the presenter and calls add() when it is not null. The dollar names are odd. I am introducing AddButtonContract as a single interface in the addbutton package with nested Presenter (start, pause, stop, add) and View (show, setVisible, extending BaseView<Presenter>) types. That gives the pair one home. Here I only retype the same places to AddButtonContract.View and AddButtonContract.Presenter. Nothing about behaviour changes: the fade-out and the null-guarded add() stay as they are.

The rename has to go through every user at the same time or the build breaks. The sibling views are AddDonationButtonView and AddButtonView. AddButtonPresenter's field and constructor also change. LiveFragment's import and its addButtons array need the new names too. The broadcast side does the same with BroadcastContract.* and BroadcastErrorContract.*. I should search the whole project for any leftover dollar-named reference. Probably no new test is needed beyond compiling, but an existing test that clicks the button should still pin down that presenter.add() is called once when a presenter is set, and that nothing happens when it is null.